The selected-item row binding still calls view-setting helpers with unclear names (k0.a_2, k0.d_2) and reads and writes a bean field named differently from the one the other generated bindings are moving to. It should use the standard AndroidX data-binding adapters for the checkbox and text views, and the same bean field as its siblings, so it stays consistent and maintainable.

Right now setBean stores the bean in this.bean and sets dirty bit 0x1. executeBindings reads the same field and, when the 0x3 bits are dirty, calls k0.a_2.setChecked for the checkbox and k0.d_2.setText for the name and price label. Those helper names are unclear, and the sibling bindings in this batch are switching to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Several of them, such as WorkReportUserBinding3 and PosterListItemBinding2, also move the bean field from bean to mBean. So I'll do the same here, fully qualified like those siblings. Both setBean and executeBindings have to use mBean, or the binding reads a field that is never set. I still need to check that SelectedItemBinding3 really declares mBean, since CardManageCompanyItemBinding3 renames its field the other way.

The mapping stays the same: beanSeleted goes to checkBox, beanItemName to nameView, beanPriceToString to label, all inside the same dirty-flag guard. The comment about the checked state being rewritten on each bean rebind still describes what the code does. A test should set a bean, run executeBindings, and check the checkbox state, name and price text. It should then set a second bean and confirm the views update.